Several activities and fragments in the healthy/device modules still cast values that the compiler already knows the type of. Examples are `viewModel.currentUser.value as SubUserEntity?` and `(viewModel as AddDeviceViewModel)`. These casts produce warnings and clutter the code. Remove them and keep the behaviour exactly as it is.

In WeightDetailActivity, the adult-user branch passes `viewModel.currentUser.value as SubUserEntity?` into `BodyScaleUtil.createHealthIndexItems`. Its only reason to import SubUserEntity is that cast. BabyModeWeighingActivity does the same thing when calling `checkUserInfoComplete`. The config fragments wrap `viewModel` in `as AddDeviceViewModel`, and the feedback activity casts observable getters to `String?`. Since the change is about redundant casts, `currentUser` is probably already typed as a LiveData of SubUserEntity, and the base fragment's `viewModel` is probably generic over AddDeviceViewModel. I still need to confirm both declarations before I drop anything. If a cast is actually narrowing, removing it breaks compilation.

Once the cast is gone, the SubUserEntity import is unused in both body-scale activities, so it goes too. A null current user still reaches the util unchanged, because the cast was nullable. I don't add tests. The checks are that the build succeeds with no new warnings, and that the weight-detail list still fills in for adult users.